DecryptAES in PublicFunction does not undo EncryptAES. A string that EncryptAES produces cannot be decrypted back to its original text. DecryptAES should take EncryptAES's output and return the original plain text, so the two work as a matched pair.

Right now DecryptAES takes the encrypted string's raw UTF-8 bytes as the ciphertext. It then Base64-encodes the decrypted bytes before returning them. EncryptAES goes the other way: it encrypts UTF-8 text and returns Base64 ciphertext, which the existing test decodes before calling doFinal. So decryption decodes on the wrong side and encodes on the wrong side. Ciphertext bytes are not always valid UTF-8, so passing them through a String can lose data.

The fix is to Base64-decode the input and return the plaintext as a UTF-8 String. I could instead change EncryptAES to return raw characters, but that keeps the lossy binary-in-String problem. It also breaks whatever already stores the Base64 form. Bad input is still covered by the existing catch, which returns an empty string: a key that is too short, malformed Base64, or a wrong key that fails padding. Callers that relied on the old Base64-wrapped output probably need a look. The test should pin down that DecryptAES(key, EncryptAES(key, text)) returns the text, and that a different key returns "". The old search for ASCII-only ciphertext in the test goes away.